Tests and activities pass bare numeric command codes such as 1091, 1092 and 1021 to the command runner, and these numbers say nothing about what they do. Callers should refer to commands by readable names so the code is easier to follow and harder to get wrong.

Right now `DriftBottleTest` sends the bottle back to sea with `Jobs.run(1092, ...)`. The same magic numbers turn up across the test suite and in `DriftBottleActivity`, which calls `doCommand(1091, ...)` and `doCommand(1092, ...)` and leans on comments like "1092: discard drift bottle command" to say what each one means. A wrong digit would still compile and would only show up as a confusing failure. So I am using named constants from `CommandID` in the controller framework, with names like `SUBMIT_DRIFT_DISCARD`, `LOAD_DRIFT`, `LOAD_DRIFT_HISTORY` and `USER_PROFILE`. I prefer these to local constants in each test, because a single shared set of names matches what the controller dispatches on and keeps tests and activities in agreement.

In this file the work is just the `CommandID` import and swapping 1092 for `SUBMIT_DRIFT_DISCARD`. The other tests and `DriftBottleActivity` get the same substitution. The values must stay the same numbers they replace so behaviour does not change, and I still need to check that each constant's value matches. The existing tests cover this and should pass as they are.